The shared sign-in dependency holder is too big. Any code that reaches it through the companion sees the view-model dispatcher factories for the profile header, switch-profile, sure-swipe enrolment, sign-in settings and support-content screens. It also sees managers and use cases that only those screens use: biometric and fingerprint re-enrolment, sure-swipe enrolment, LLA enrol/revoke, login/logout and alt-auth preferences. I want the holder to keep only the dependencies the sign-in flow as a whole shares, with the screen-specific ones moved to the screens that own them. That shrinks the holder's surface and keeps screen internals out of the shared graph.

Right now the `SignInGraph` interface is one service-locator-style holder, reached through its companion rather than by constructor injection. Alongside the shared pieces it declares five dispatcher factories. Four are of the MVI `DispatcherFactory` type for the profile header, switch-profile, sure-swipe enrolment and support-content view models. One is a `CoroutineViewModelProvider.DispatcherFactory<SignInSettingsViewModel>`. It also declares `fingerprintReEnrollmentManagerFactory` (a function from a `CoroutineScope`), `biometricEnrollmentManager`, `sureSwipeEnrollmentManager`, `llaEnrollmentManager`, `llaRevokeManager`, `loginUseCase`, `logoutUseCase` and `altAuthPreferencesRemote`. Every implementation of the graph has to provide all of these, and everything that holds the graph can reach them.

The problem is scoping. These members are not cross-cutting. By the task's own framing, each one serves a single screen or a small group of screens. Keeping them on the shared interface couples the graph's imports to UI packages like `ui.profileheader`, `ui.switchprofile` and `ui.sureswipe.internal`, and to internal manager packages. It also makes the graph the place every new screen dependency gets added. I plan to delete these members from the interface and have each screen build or own its dependencies. I will update the KDoc so the next reader knows the screen factories, the managers and use cases only they use, and the enrolment/LLA/login-logout/alt-auth pieces belong with the screens.

I could keep them on the graph behind a nested sub-interface per screen. That still routes everything through one global holder and doesn't reduce the surface, so I'd rather move them out. I'm keeping the members that genuinely cross screens: `authenticatedSessionRepo`, `fixUpManager`, `biometricSdk`, `biometricEnrollmentSessionRepo`, `fixUpUseCase`, `credentialCreator`, `signInSdk`, `resultChannel`, `useCaseRepo`, `completionChannel`, `signInEvents`, `errorHandlerProvider` and `activeProfileDb`. The removed managers probably depend on some of these, so the screens will still pull those from the graph. After removal the imports for `DispatcherFactory`, `CoroutineViewModelProvider`, the manager classes, the view models, `LoginUseCase`, `LogoutUseCase` and `AltAuthPreferencesRemote` become unused and should go.

The fingerprint re-enrolment factory needs care. Its doc says it is a factory so each manager is tied to the scope the caller passes in. Wherever it moves, it must keep that shape and not become a single instance, or managers would outlive their screens' scopes. Singletons like `biometricEnrollmentManager` or `llaEnrollmentManager` raise the opposite question. If two screens share one instance today, moving creation into each screen could split shared state. I need to check which screens use each one, and make sure a manager that is really shared is owned once.

Other files must change too. The concrete graph implementation has to stop providing these members. Every screen, fragment or view model that read them through the companion has to get them from its own wiring instead. Test fakes of `SignInGraph` that override these properties will stop compiling and need trimming. I'll search for each removed property name to find call sites.

Tests should pin down behaviour: each affected screen still creates its view model with a working dispatcher. The re-enrolment manager still gets cancelled with its caller's scope. Login, logout and LLA enrol/revoke flows still reach the same use cases as before. Existing screen tests that used a fake graph should keep passing once the fakes are reduced.